MyVideoView is hard to read and review because its parameters and locals carry meaningless names like paramContext, paramInt, paramInt1/paramInt2, localIntent, localObject3, i and j. For a class that overrides framework callbacks such as onMeasure, onKeyDown and seekTo, those names hide what each value means: measure specs, key codes, milliseconds. Please rename them to descriptive names that match the Android conventions, so the sizing, key handling and seeking logic can be followed at a glance. Behaviour must stay exactly the same, and the public API must not change.

Right now the class works, but nearly every parameter and local has a placeholder name. The three constructors take paramContext, paramAttributeSet and paramInt. The listener setters take paramOnCompletionListener and similar names. onMeasure takes paramInt1 and paramInt2 and computes into i and j. getCurrentPosition and getDuration return i and j. The broadcast that pauses the music service goes through localIntent, the media controller's anchor is localObject3, and the swallowed exception is localIOException, even though the catch also covers IllegalArgumentException. None of these names say what the value is, and in onMeasure that is the hardest part to follow.

There is no bug to fix here. What I want is readability, so the change is purely renaming with no change to control flow. For overridden framework methods I'll use the names the Android docs use: context, attrs and defStyle for the constructors; keyCode and event for onKeyDown; widthMeasureSpec and heightMeasureSpec for onMeasure; event for onTouchEvent and onTrackballEvent; msec for seekTo. Those are the names a reader will already know from SurfaceView and MediaController.MediaPlayerControl. For the locals I'll pick names that state the role: intent, anchorView, position, duration, width, height. The catch variable becomes ignored, because the block is empty on purpose.

I thought about going further and swapping the literal key codes in onKeyDown (4, 24, 25, 82, 5, 6, 79, 85, 86) for KeyEvent constants, and about reshaping getDuration. Both would be real improvements. They also go past renaming and make the change harder to check as behaviour-preserving. The comments already map each number to its key, so I'll leave the literals and the branching exactly as they are.

The one place that needs care is the constructors. The parameter is renamed to context, and the class has a field with the same name. Every assignment already writes this.context = context with the explicit qualifier, so the field still gets set and the parameter shadowing is harmless. The two-argument constructor delegates through this(context, attrs, 0) and then runs init() again; I'm keeping that as it is, since changing it would alter behaviour. In onMeasure I need to rename consistently in both aspect-ratio branches, so that height is still recomputed from width when the video is relatively wider, and width from height in the other case. In getDuration every assignment to the old j, including the one that resets cachedDuration to -1, has to become duration.

Nothing outside this class should need to change. Java parameter names are not part of the signature, and every method keeps its name, types, modifiers and @Override. Callers of setVideoPath, the listener setters and seekTo are unaffected. Renaming a local can't reach other files. It's still worth a quick search for reflection or string-based lookups against this class, though that's unlikely.

A test should pin down behaviour rather than names. onMeasure with a known videoWidth and videoHeight and exact measure specs should give the same aspect-corrected dimensions as before. seekTo before preparation should store the value in seekWhenPrepared. getDuration should return -1 when there is no prepared player. onKeyDown with HEADSETHOOK or MEDIA_PLAY_PAUSE should still toggle playback. A clean compile plus those checks is enough to confirm the rename changed no logic.